When the main screen's view is destroyed and later recreated, for example after navigating away and back, the posts list adapter keeps the callbacks registered for the old view, and the RecyclerView keeps its adapter. The old view and binding stay reachable, and stale callbacks keep firing and scrolling a dead list. Each view lifetime should clean up fully so nothing outlives its view.

In view setup, MainFragment registers an anonymous RecyclerView.AdapterDataObserver on the adapter. That observer scrolls bindingMainPage.rvPosts to position 0. It also adds a pages-updated lambda that calls viewModel.onPagesUpdated(adapter.itemCount). Neither one is ever removed. onDestroyView only clears animationState before calling super. The adapter probably lives longer than the view, because it is used directly and not rebuilt from the binding. If so, each destroy/recreate cycle adds another observer that captures the old binding, and the dead RecyclerView still holds the adapter. That leaks the view tree, and repeated notifications run once per stale registration.

To remove these later I need the exact instances. So I keep the observer in a dataObserver field, capturing it with also on the registration call. I bind the lambda to a named val stored in pagesUpdatedListener, because an inline lambda would leave nothing to pass to removeOnPagesUpdatedListener. In onDestroyView, before super, I unregister both, null the fields, and set rvPosts.adapter to null so the RecyclerView releases the adapter and detaches its own internal observer. The null-safe lets cover the case where the view was never fully set up. A test should destroy and recreate the view a few times, then check that a single data change scrolls only the current list and that onPagesUpdated fires once per update.